The radio player misbehaves in several ways. When the service starts, the item restored from the cache begins playing by itself instead of waiting for the user. A track repeats endlessly instead of ending. Switching language does not carry on from where the other language left off. Picking a different item in the same album can be ignored when the list the screen sends differs from the one already loaded. Wanted: the restored item loads but stays paused, tracks end, language switches keep their position, and a user's pick always plays the item they chose.

Right now `onPrepared` calls `play()` after every successful prepare. The `!isInitPlayer` branch checks `itemList` but has an empty body, so the item restored at start-up plays on its own. I want that branch to set `isPlaying` to false, set `isInitPlayer` to true and return before `play()`. The restored item is then prepared and ready, but silent until the user asks for it. Once that gate exists, a real user pick must not be caught by it. So `onStartCommand` has to set `isInitPlayer` to true as soon as it handles a pick, before any load begins.

In the same-album case, `onStartCommand` compares `player.playingIndex` with the incoming index. If they differ, it overwrites only the index and reloads against the player's old list. That is wrong when the list sent holds different items or a different order. A matching index can also hide a different item. I will compare the id of `getPlayingProgram()` with the id of the item at `playingIndex` in the list sent, treating a null playing item as a mismatch. On a mismatch I call `setAlbumInfo(albumInfo, playingIndex)` so the player takes the new list, then load. For the same reason, the broadcast in `seekToPosition` should read the item from `itemList`, which is what actually plays, not from `albumInfo.getAlbumItems()`.

The media player is created with `setLooping(true)`. A track therefore never ends, and whatever should follow the end of a track probably never runs. I will turn looping off. For a language switch, `onPrepared` already sets `isSwapToBeforePosition` when `switchPosition` is not -1 and lies before the duration, but it never seeks. I will call `mp.seekTo(switchPosition)` there before playing. I still need to check whether `isSwapToBeforePosition` also triggers a seek somewhere else, so the position is not applied twice.

Edge cases: `getPlayingProgram()` can return null. A `switchPosition` at or beyond the duration must fall through to normal playback. A restored item with a null `itemList` still plays as before. Tests should pin down these behaviours. A cold start leaves the restored item prepared but not playing. The first user pick after that plays. Picking a different item in the same album, even with a reordered list, loads that item. Re-picking the current item does not reload it. A language switch resumes at the earlier position. A finished track does not restart.